The data module no longer builds against the current network response type and the updated model and service APIs. Repository implementations call `toRequestState(...)` as a plain function and map responses with a lambda that receives the body and headers. The shared response helpers disagree with the library on whether headers can be missing, and they use the old form of the connection-error check. I want the shared helpers brought in line so the repositories compile again. Behaviour must not change: how errors are logged, which errors become error states, and how responses are mapped should all stay as they are.

The shared helpers in this file convert `NetworkResponse` values and wrap streams with loading and error handling. `convert` takes a converter of `(T, Headers)` and feeds it `this.headers` from a `Success`. The converter's result becomes the new body, and the same headers are passed through unchanged. The three error paths, the Rx `addNetworkHelpers` and the two `addLegacyNetworkHelpers`, compute `ignoreEvent` with a free function `isNetworkConnectionError(it)`. `tryCatchNetworkResponse` has unbounded `T` and `U` and builds `NetworkResponse.NetworkError<T, U>(throwable)` explicitly. The only route from a response to a `RequestState` is the extension `NetworkResponse<out T, ApiError>.toRequestState()`.

The repositories, `QuoteRepositoryImpl` and `TapToPayRepositoryImpl` among them, are being moved to `convert { body, headers -> ... }`. Their results are wrapped in a call written as `toRequestState(...)`, and no plain function of that shape exists here. The `convert` signature also seems wrong for the library now. Passing `this.headers` into a `(T, Headers)` lambda only type-checks if headers are non-null, so `Success.headers` is probably nullable. The converter therefore has to accept `Headers?`, in both the `NetworkResponse` and `Observable` overloads. The connection-error check is probably now an extension property on `Throwable`, so I switch to `it.isNetworkConnectionError`. I still need to confirm where that property lives and that it keeps the old meaning. The surrounding logic stays as it is: a connection error, or `forceLog` being false, still means the event is not forced, and the logging call and rethrow rules are untouched.

To make the call sites compile, I add a top-level `toRequestState(response)` that simply delegates to the extension. I could instead rewrite every caller to the `.toRequestState()` form, but there are many call sites, and a thin wrapper keeps the change local. The catch is the JVM signature. The extension compiles to a static `toRequestState(NetworkResponse)` in the same file class, so the new function would clash with it. I give it a different `@JvmName`, which Kotlin callers never see. The wrapper takes `NetworkResponse<T, ApiError>` rather than `out T`, which is enough for callers that pass a concretely typed response.

`tryCatchNetworkResponse` needs `T : Any, U : Any` because `NetworkResponse` probably bounds its type parameters that way. Once the bounds are there, `NetworkError(throwable)` can infer its type arguments from the declared return type, so the explicit ones go away. Any caller that currently passes a nullable type argument would stop compiling, so I should check for one. Catching `Throwable` still turns Errors and cancellation into a `NetworkError`; that is existing behaviour and I am not touching it.

Other code has to follow. Every mapper that receives headers from `convert` must take a nullable parameter, for example `quoteResponseModelMapper.map(from, headers)` and `ttpQuoteModelMapper.map`, and those need checking. The callers need the `convert` import. The unrelated renames in the same sweep, such as the DAO fields and the quote option and return parameters, are handled in their own files.

Tests should cover several points. `convert` on `Success` should pass the body and headers to the converter, including null headers, and keep the same headers on the result. Non-success cases should pass through with their error intact. The new `toRequestState(response)` should give the same state as the extension for success and error responses. In each helper, a connection error with `forceLog` true should be logged but not as forced, while a non-connection error with `forceLog` true should be forced. `tryCatchNetworkResponse` should return a `NetworkError` carrying the thrown throwable and report it to the crash reporter.